Across the codebase, system services are fetched with hand-typed string literals such as "connectivity", "tethering", "wifi" or "window" rather than the named constants on Context. A typo in one of those strings would compile fine and only fail at runtime with a null service. The lookups should use the framework's named service constants so they are checked at compile time and easier to read and search. Behaviour should stay the same.

In HotspotUtils, two tethering paths cast the result of getSystemService("connectivity") to ConnectivityManager and then call startTethering, with the TETHERING_WIFI value read through CompatTarget. Another path casts getApplicationContext().getSystemService("tethering") to TetheringManager and checks it for null. Nothing is broken: Context.CONNECTIVITY_SERVICE and Context.TETHERING_SERVICE are defined as those same strings. The problem is that a raw literal would still compile with a typo and would only show up at runtime as a null manager. I'll swap in the Context constants and leave the casts, the reflective TETHERING_WIFI lookup and the null check on the tethering manager alone. The same swap runs through the other classes for window, accessibility, wifi, activity, statusbar, deviceidle, keyguard and device_policy.

One thing to confirm is that TETHERING_SERVICE, STATUS_BAR_SERVICE and DEVICE_IDLE_CONTROLLER resolve against the SDK this project compiles with. Some of these may be hidden or added at a higher API level, and any that fail to resolve would break the build. Because each constant should hold the same string as the literal it replaces, no runtime behaviour changes. A successful compile, plus a check that the hotspot toggle still starts and stops tethering, is enough verification.